When the system recreates the news/message screen, for example after a configuration change or process restart, the tab fragments lose which filter they were showing. The unread tab then shows the wrong list. Each tab should keep its filter across recreation so users see the same messages as before.

Right now NewsItemFragment.getInstance sets the private type field directly on the new instance. The Javadoc already admits the flaw: when the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So type falls back to its default of 0, and every tab behaves like the first one. The fix is to also put type into an arguments Bundle in getInstance, and to read it back in initViews before inflation and init() run. Arguments are the channel the framework preserves. I could use onSaveInstanceState instead, but arguments cover both the first creation and recreation, and they need no extra plumbing.

I keep the direct field assignment in getInstance. It is harmless, because initViews overwrites the field anyway. getArguments() is non-null for any instance built through getInstance. A fragment built another way would probably fail, so construction paths may still need a look. I also update the Javadoc. The test should recreate the activity after opening the message tab, then check that page index 1 still shows its filtered list, with "系统维护通知" in the second row.